The shared fragment base class uses misleading names. The loading dialog is called `viewModel` and the toast helper is called `repository`. The methods that only hide and show the spinner are called `cancelRequests` and `resetSession`. These names suggest behaviour the code does not have. Callers should read as what they actually do.

In BaseFragment, the injected LoadingDialog is exposed as `viewModel` and the ToastHelper as `repository`. `cancelRequests()` only calls `viewModel.hide()`, and `resetSession()` only calls `viewModel.show()`. Nothing is cancelled and no session is reset. The names mislead anyone reading PestsFragment's `onDestroyView`, or its paging load-state callback where `viewModel.show()` looks like a ViewModel call. I will rename the two properties to `loadingDialog` and `toastHelper` and the two methods to `hideLoading()` and `showLoading()`. Behaviour stays identical. I am renaming rather than adding aliases because keeping the old names alongside the new ones would preserve the confusion.

Every caller has to follow. That covers HomeFragment, VideoFragment, PestsFragment, and the Java runnables and observers. Those call `cancelRequests`, `resetSession` and `getRepository()`, and `getRepository()` becomes `getToastHelper()`. Overrides of the open methods in subclasses probably exist and still need a look. Some comments still mention the old names and should be updated. A test should check that hideLoading and showLoading still drive the dialog exactly as before.